When copying the bundled manifest database fails, the app crashes instead of recovering, and a half-copied file can be left behind. When unzipping a freshly downloaded manifest fails, the failure is silently ignored and the new version is recorded as installed anyway, so it is never fetched again. Both failures should leave the app running on its current manifest and get retried later, rather than crashing or getting stuck.

In createDatabase, an IOException during the copy is logged and rethrown as an Error("Error copying database"). The comment there notes that the IOException catch in getInstance does not intercept the Error, so the Error escapes it and takes the app down. Whatever was already written to dataDir/DB_NAME also stays in place, so a later start may find a truncated file. I'll delete that partial file and rethrow the original IOException. That lets getInstance take its existing IOException path and return null, and the next call finds no file and copies again. In the download task, unzipDatabase catches every Exception, logs "Unzipping failed" and returns normally. doInBackground then saves LATEST_VERSION_KEY as if the update had worked, so that version is skipped from then on.

Rather than add a separate return flag, I'll declare unzipDatabase as throwing IOException and wrap the caught exception in one. That way the put of LATEST_VERSION_KEY is skipped the same way a network IOException already skips it, and I'll update that comment to cover both cases. The old manifest should stay in use. A test should force the copy to fail by pointing dataDir at a plain file, then check that getInstance returns null. It should then place a directory at Manifest.sqlite_new so the unzip fails, and check that the latest-version preference stays unset and the bucket name still comes from the old manifest.